The expression classes name the same constructor and evaluate parameters differently. Some use a name that only repeats the type, some use a vague context name, and the list expression uses yet another. Consistent names that say what each value is would make these classes easier to read and compare.

AddExpression's constructor takes an EncodedString called encodedString and passes it straight to the BinaryExpression constructor. Its evaluate takes a WebBridge called ctx and hands it to resolve on both operands. The name encodedString only repeats the type, and ctx does not say which object it is. NotExpression and LiteralExpression follow the same pattern, while ExpressionList calls its parameters expr and location. I'll settle on source for the EncodedString and bridge for the WebBridge in all of them. In ExpressionList, the list parameter becomes elements, and its doc comment's null requirement has to follow the new name.

I am only renaming parameters. Fields and superclass signatures stay as they are, and method bodies change only where they refer to a renamed parameter. Java callers don't depend on parameter names, so no call sites should need to change. ExpressionResolver's and BinaryExpression's own parameter names probably deserve a look so they match too. Nothing changes at run time, so the existing tests should simply keep passing, and no new test is needed.